In the contest sort bottom sheet, the local variable for the second checkbox is called rdMostLiked. That checkbox actually offers the "ending first" ordering: its label is the ending_first string, and checking it sets sortOrder "2". Anyone reading or changing the sort sheet is misled into thinking contests can be sorted by likes, which is easy to get wrong when editing the mutual-exclusion logic between the two boxes. The code should name this checkbox for what it does. Behaviour, the layout, and the view ID it is looked up by should stay exactly as they are.

The sort sheet in ContestFragment inflates a view and looks up two CheckBoxes. The second is fetched with R.id.rdMostLiked and stored in a local also called rdMostLiked. Its text is then set to R.string.ending_first, so the name describes something the box does not do. The same local is used in several places. It gets a button tint list through CompoundButtonCompat. It is checked or unchecked depending on whether sortOrder is "1" or "2". The recent box's listener unchecks it when recent becomes checked. It also has its own OnCheckedChangeListener.

I plan to rename only the Java local to rdEndingFirst and leave the view ID alone. Renaming the ID would be more thorough. But it means touching the layout resource, and that layout may be shared with other sort sheets where "most liked" is still accurate. That needs a check before anyone changes it, so I keep this change to the one file. The lookup keeps R.id.rdMostLiked, which looks slightly odd, but it stays correct.

Every reference has to move together: the findViewById assignment, setText, the tint call, both branches of the sortOrder initialisation, the setChecked(false) inside the recent listener, and the registration of the second listener. The variable is captured by the anonymous listener classes, so it must stay effectively final. A plain rename keeps that. If I miss one reference, the build fails, so the compiler catches it. The sortOrder logic stays as it is. "1" checks recent and unchecks ending-first, "2" does the reverse, and any other value, such as "", leaves both unchecked. The isPressed guards in the listeners also stay the same.

No new behaviour needs testing. If there is a UI test for the sheet, it should still confirm three things: opening with sortOrder "2" shows the ending-first box checked and recent unchecked, checking recent clears the ending-first box and sets sortOrder to "1", and unchecking a box resets sortOrder to "". Those checks should pass unchanged after the rename.